Chat lines in the replay and live modules turn face codes into images through the live module's own emoji helper. The other chat views use the emoji helper in the shared common UI module. Moving everything to one helper would make faces render the same way across the app and remove a duplicate helper that has to be kept in step.

MessageViewHolder builds a SpannableString `ss` that holds the message's clickable spans. It then passes `ss` to the live module's `EmojiUtil.parseFaceMsg` together with the app context, and sets the result on the TextView with LinkMovementMethod so that taps reach `ClickableSpan.onClick`. I am switching the import to `com.ixnotix.commonui.utils.EmojiUtil`. The new chat text view and the other callers use that helper with a SpannableStringBuilder, which probably means its `parseFaceMsg` expects a builder rather than any Spannable.

So I wrap `ss` in `new SpannableStringBuilder(ss)`, not build the message as a builder from the start. That keeps the span-building code as it is, and a builder made from a Spanned copies its spans, so the clickable spans should carry through. The other files that import the old helper, including BjyReplayPlayerHandler and the replay chat adapter, need the same import change. A test should check that a message with both a face code and a link shows the face image and still fires the click.